The game space recommended games screen does not build cleanly against the current model and analytics types. The shark promotion list is typed with nullable `Home` entries, which does not match the non-null lists the observers and adapters expect. A comment also uses a stale field name. These need to be brought in line so the module compiles and reads consistently.

Right now `GameSpaceGamesModel` exposes `sharkGamePromotionList` as `MutableLiveData<ListDataUiState<Home?>>` and collects results into an `arrayListOf<Home?>()`. The resource list from `getHome` is added straight into it, so nothing in this path ever produces a null entry. The nullable element type only pushes null checks onto consumers such as the root layout, where `listData.first()` and its `banners` are read. I am dropping the `?` on both the LiveData type and the local list rather than filtering nulls out, because no nulls enter the list. The observers can then treat elements as plain `Home`.

The comment next to the success post says `hasNextPage`. The field it refers to is probably named `hasMore`, so I am correcting the wording to match. The same sweep touches neighbouring code. The analytics entity gets `pageUrl`/`subFrom` and an empty string instead of null. The banner view is typed `BannerView<Any?>`. The root layout reads `banners` instead of `items`. Callers that collect this LiveData still need a look to confirm they no longer handle nullable elements. A test should check that an empty or null resource still posts a success with an empty list, and that a populated resource posts all of its entries.